The static inflate and bind helpers on the generated binding classes pass null as the binding component. Any DataBindingComponent set as the app-wide default is then ignored when bindings are created through these shortcuts. Bindings built this way should pick up the default component, the same way bindings created through DataBindingUtil do, so custom binding adapters behave the same everywhere.

Right now each convenience overload (inflate with a root and attach flag, inflate with only the inflater, and bind on a view) reads a mapper field off DataBindingUtil into a local that is never used. In this class the field is named `a`; in others it is `sMapper`. The read exists only to force class initialisation. The overload then delegates to the variant that takes a component and passes null. Because null is passed, the default component is dropped. I'll have each overload pass DataBindingUtil.getDefaultComponent() instead. That call touches DataBindingUtil itself, so the unused mapper local goes away. This also stops the code depending on a field whose name differs from class to class.

The same edit is needed in every generated binding class: ItemCsGameTopBinding, ItemMsgSystemBinding, LoginResetpwdFragmentBinding and the rest. The comments about reading the mapper can stay. A test should set a default component, call each of the three overloads, and check that the resulting binding holds that component. With no default set, it should still behave as before when null was passed.